The history list misbehaves as rows are reused while scrolling. After tapping a card's progress button, the identity upload is sent again every time that row is redrawn, not just once. Rows also show stale state from whatever row last used the same view. An application row can lose its apply date, and a card row can lose its credit status. A card whose statement is some days away can show the wording from another row, or "天出单" next to a number, which reads wrong. Each row should show its own data, and each tap should send exactly one upload.

Right now getView in HistoryAdapter does two jobs for the card progress flag. When card_progress_start is "1", it starts the rotate animation on progress_ing and also calls verifyIdentityCard. CardProgressClickListener only puts "1" into the shared map and calls notifyDataSetChanged. So the upload starts on the first redraw after the tap. Because the flag stays "1", it starts again on every later bind of that row: scrolling, other rows changing, any notifyDataSetChanged. Binding is not an event, so I'm splitting the two jobs. The listener fires the upload once, on the tap. getView only turns the flag into the spinner state. That means verifyIdentityCard can't stay private. I'm making it package-visible so the listener can call it with the row's index (found with historyList.indexOf(item)), pk_id, card_id and the map. Something probably resets the flag when the upload finishes, and I still need to look at that, since the spinner will keep spinning for as long as the flag stays "1".

The other problems come from view recycling. Each branch of getView hides views the other branch needs and never shows them again. The application branch hides credit_state. The card branch never makes it visible, so a card row drawn into a recycled application view loses its status. In the same way, apply_time is probably hidden on the card path, so the application branch has to make it visible before setting "申请日期：". My fix is that every branch sets the visibility of each view it uses. Relying on what the inflated layout happens to have is the approach the code already gets wrong.

date_desc has the same defect inside the card branch. In both the "weichu" path and the later path that uses day_number, "0" sets day to "今" and date_desc to "天出单". For any other number, only day is set, and date_desc keeps whatever text the view had before. That can be "天出单", which is wrong for a future date. The fix is to set "天后出单" whenever day_number is not "0", so the text is always written on every path.

To test this, bind a card row with the flag at "1" several times and check that verifyIdentityCard runs only on the click, not on each getView. Bind an application row into a view last used for a card row, and the other way round, and check that apply_time and credit_state are visible. For the "weichu" state and the other state, check that day_number "0" gives "今"/"天出单" and a non-zero value gives the number with "天后出单", whatever the view showed before.